Code in this package builds coroutine scopes from a context object, but nothing here offers that. It needs a static helper that returns kotlinx.coroutines' CoroutineScope over a given context. Then callers that start jobs, such as Sheet.launch, have a scope to run in.

Right now RandomFactory only has runSuspending, and it throws an UnsupportedOperationException saying invokeSafely is private to kotlinx. Callers in this package also need a scope built from a context. Sheet is gaining a launch(scope, context, block, defaults) helper, and that helper needs a CoroutineScope to launch into. Kotlin's top-level CoroutineScope(context) compiles to CoroutineScopeKt.CoroutineScope, so I add a static create(Object) that casts its argument to CoroutineContext and forwards the call. That gives kotlinx's real behaviour, including adding a Job when the context has none, instead of a hand-made scope.

The parameter is typed Object because callers probably pass it untyped. A wrong type fails with a ClassCastException at the cast, and that seems acceptable. A test should check two things. First, that create(EmptyCoroutineContext.INSTANCE) returns a scope whose context holds a Job. Second, that a context which already has a Job is kept as it is.